The DND numbers screen talks to the server and parses its reply through a set of short, unclear names for the HTTP client, the callback, the response and the JSON parser. It also imports the caller-ID entry model and the app utilities from packages that no longer match the rest of the app. This makes the screen hard to read and out of step with the other caller-ID, city and wallpaper screens. The screen should behave exactly as it does now: same request, same success check, same list and empty-view handling. It should be written against the same readable client, JSON and shared-package APIs the other screens use.

Right now the screen gets a service with ApiClient.getClient().b(ApiService.class), calls getDndNumbers(DataQueries.getPhoneNumber(), body) and queues it with n0, passing an anonymous d_2<m_2>. Its a method is the success path and its b method is the failure path. Before any check in its a method, it resets didNumbers to an empty list. It checks response != null, response.f() and response.b() == 200. It then builds a parser from ub.e_2 and an ac.a_2 type token, and reads data.message through u/k/u chains into a List<CallerIdEntry>. None of these short names say what they do, which makes the logic hard to follow or change. CallerIdEntry comes from model and AppUtils from util, while the sibling screens are moving to app.model and app.dialer.

I'm changing the calls to the Retrofit and Gson APIs by their real names. The client is created with create(ApiService.class), the request is queued with enqueue and a Callback<JsonObject>, and the handlers become onResponse and onFailure. The checks become isSuccessful() and code() == 200. The payload is read with body().get("data").getAsJsonObject().get("message"). Parsing uses new Gson() with a TypeToken<List<CallerIdEntry>> and fromJson. Only the names move. The null check, the 200 check, the reset of didNumbers before parsing and the visibility branches stay exactly as they are. I'm not adding any new error handling here, because the other screens are being converted the same way and I want them to stay in line.

ApiService probably has to declare getDndNumbers as returning Call<JsonObject> for this to compile, so that needs a look alongside the other screens' methods. I also need to confirm that CallerIdEntry and AppUtils really live in app.model and app.dialer now. One thing to check is how a missing or non-object data field behaves now compared with the old k() call. I'd expect getAsJsonObject to throw in the same spot, but I'm not certain.

A test should stub the service and pin down three paths. A 200 reply whose data.message is an array of entries should fill didNumbers and hide the empty view. A non-successful reply should leave didNumbers empty. The failure callback should dismiss the dialog, show emptyView and hide listRecycler.